The game's Robolectric tests open a level screen with the same two-line pattern over and over: build an Intent for the activity class with no extras, then pass it to the start helper. This happens in several ControlsTest cases and in the shared test support. The noise hides what each test is actually exercising. We want a screen to be opened by its class alone, in one short call, with every test behaving exactly as it does today.

In ControlsTest, three tests open a screen by calling start(cls, new Intent(RuntimeEnvironment.getApplication(), cls)). Two of them loop over LEVELS by number, and one opens CrowMain directly. GameTestSupport.startLevel repeats the same construction for CrowMain. The start helper builds the activity with Robolectric.buildActivity(screen, intent).setup(), so a plain intent with no extras is the common case. I plan a small generic helper in GameTestSupport, open(Class<T>), that wraps start with that intent. I'll keep start as it is for callers that need extras, and leave follow alone, since it replays the intent the previous activity asked for. The helper returns ActivityController<T>, so the typed declarations keep compiling. That includes the ControlsTest uses typed ActivityController<? extends Activity> and ActivityController<CrowMain>.

Behaviour has to stay identical. The helper builds the same Intent against the same application context, so lifecycle and extras do not change. I'll switch startLevel to the helper as well, so launching goes through one path. After the switch, ControlsTest probably no longer needs its Intent and RuntimeEnvironment imports, and I need to check that before removing them. No new test is needed. The existing ControlsTest cases cover the back key, the menu music toggle and pause/resume, and if they still pass, the refactor is pinned down.